The navigation bar controller still points at resource identifiers in their old form: the mask slide animations go through the views module's generated R.anim class, and click tags are looked up through R.id. These need to point at the new resource holders, the same way the other view binders are being updated, so the code keeps compiling and the mask animations and click handling keep working.

Today NavBarController animates the mask view with up_in and up_out from cn.com.obrafen.views.R.anim. In handleItemClick it reads the click tag through R.id.click. It acts only when that tag is a String and the context is a ViewsMainActivity, and then routes "column", "column_mask" and "fav_or_user". The resource lookups are moving elsewhere. The other binders, such as BackNavigationBinder, FavArticleRenderer and CategoryTagBinder, are switching from R.id to R.Id, and ImageViewBuilder now takes scale_type from cn.com.drararel.AppResources.IdRes. So this class has to follow or it will stop resolving.

I'll point both animation loads at cn.com.drararel.AppResources.AnimIds.up_in and up_out. Both click-tag reads become R.Id.click, which keeps this class on the same holder as the other binders. The logic around these lookups stays as it is: the maskShown and barShown checks, the instanceof guards and the key comparisons. A check should confirm that AnimIds resolves to the same animations as before and that R.Id.click matches the tag the layout inflater sets. Otherwise "column" clicks would silently do nothing. The other files still on R.id need the same look.